The QA info view model no longer builds against the current QA service and helper classes. The clarification and resolve calls now return a typed response body rather than nothing. The comment thread model no longer accepts some of its fields through Kotlin property syntax. The rating-reason helper has moved to a different package and been renamed. As a result, requesting clarification, resolving a question and submitting a rating with reasons on the QA info screen are all blocked. The goal is for these flows to compile and behave as they do today.

This view model drives three network flows: requesting clarification on an answer, marking a question resolved, and sending rating reasons plus analytics. The clarification and resolve paths call `requestClarification` and `resolveQuestion` on `QAServiceKotlin` and store the result in a local declared as `Response<Void>`. They then check only for null and `isSuccessful`. The rating paths map each reason id through `QAUtils.getAPIRatingReason` from the old content utils package. The comment path builds a `QAThread` and assigns `threadId` and `user` as Kotlin properties.

All of these now fail to build. The service methods return `Response<ClarifyOrResolveQuestionResponse>`, so the explicit `Response<Void>` annotation no longer matches. The reason mapping lives in `app.config2.QaUtils` as `getReasonText`. For `threadId` and `user`, Kotlin probably no longer synthesizes a property on `QAThread`. A likely cause is that the getter and setter types disagree, or the getter is missing. Calling `setThreadId` and `setUser` directly resolves it either way. The other fields on the thread and user objects (`displayText`, `type`, `userId`, `profilePictureUrl`, `username`) still work as properties, so I leave them alone.

For the service calls, I could drop the type annotation and let inference pick up the new type. I prefer to name `ClarifyOrResolveQuestionResponse` explicitly, as the existing code does with `Void`, so the expected shape is visible where it is used. Nothing reads the body yet. The comment noting that the server's response is not written back to the local comment stays true, and the success check stays exactly as it is. I import the response type alongside the request body type.

For the reasons, `getReasonText` probably returns a nullable string, so the analytics list becomes `ArrayList<String?>`. I keep the loop unchanged rather than adding filtering in the same edit as the rename. The request-body loop already guards with `apiRatingReason != null && !isBlank()`, so unknown reasons are still skipped there. The analytics loop does not filter. A reason with no text would appear in the `toString` output as a null entry. That deserves a separate look, because it affects the analytics payload, not the build.

The same sweep touches neighbouring files. `AnswerFeedbackViewModel` now takes the workflow-state use cases it is named for and exposes typed state LiveData. The loaded state carries `QuestionWorkflowState` values keyed by string. The clarify lambda switches to property syntax where the model allows it. I still need to check every other caller of `requestClarification` and `resolveQuestion` for leftover `Response<Void>` declarations. I also need to check every remaining import of the old `QAUtils`, so nothing references the removed helper.

Tests should pin down behaviour, not just compilation. I want a mocked `QAServiceKotlin` returning both a successful `ClarifyOrResolveQuestionResponse` and an error response. In each case the view model should take the success or failure branch exactly as before. The clarification flag should still be recorded before the status check. The local comment should still be added before the post and keep its time-based id. For ratings, mapping a list that includes an id with no reason text should leave that id out of `RatingReasonsCommentsRequestBody`. Known ids should map to the same `mainReason` strings the old helper produced.